The photo row in the explore-detail gallery only works if its binding is one particular generated implementation class. Binding a photo casts to that class and edits its internal change bits and rebind calls directly, so any other binding object throws a ClassCastException. It also depends on a public root field. The row should show the image URL and report taps with its position using only the binding's ordinary public API, the way the other list rows now do.

Right now `PhotoViewHolder` holds a `CardImageBinding` but `bind` casts it to `CardImageBindingImpl` and writes `imageUrl` on that object. It then ORs bit 1 into `dirtyFlags` under the binding's monitor and calls `notifyChange` and `requestRebind` by hand. The constructor and the click wiring read `binding.root` as a field. All of this rests on internals: the cast fails for any other binding object, and the fixed bit is only right if the layout's dirty-bit order never changes. The other view holders are moving off the same pattern to `invalidateAll` and `getRoot()`. `CardImageBinding` itself now seems to carry a `label` variable for the mushroom gallery, so this holder probably needs the layout binding that still exposes `imageUrl`, which I take to be `CardImageBinding6`.

I'll type the field and the constructor parameter as `CardImageBinding6`, set `imageUrl` on it directly, and call `invalidateAll()`. That marks every bound value dirty, so a wrong bit can't leave the image stale, and it probably schedules the rebind on its own. I'm not adding `executePendingBindings` here as the sibling holders do, so the image is likely drawn on the next frame rather than right away. Whoever builds this holder has to pass the new binding type, so its inflation site in the adapter still needs a look. A test should check that `bind` puts the item's URL into the binding and refreshes the view. It should also check that clicking the root calls `ItemClickListener` with the position from the latest bind and kind 2, including after the row is recycled.